The Robolectric tests each repeat the same UI steps in their own code. The favourite test taps the star with its own pressed-and-click sequence and builds the word-practice page from a hand-made intent. The profile test drives the navigation drawer by itself. Each test should instead use the one shared way of doing these steps, so the steps behave the same in every test and changes happen in one place.

Right now FavoriteTest.star finds the CheckBox at R.id.iv_favorite, calls setPressed(true) and then performClick(). That is the same tap gesture ChatPageTest already has as a static tap helper. jaTabListsStarredWordsAndOpensThem builds an Intent for PageActivity with extras "name"="常用" and "position"=1 and runs it through Robolectric.buildActivity(...).setup(). WordPracticeTest probably already offers this as open(name, position). I'll call ChatPageTest.tap on the found view and WordPracticeTest.open("常用", 1). Once I do, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused and can go. I still need to check whether the CheckBox import is used anywhere else in the file, and that tap accepts whatever findViewById returns.

In ProfileTest, open(item) currently runs performIdentifierAction on the NavigationView menu and then AppHost.layout. I'll send that through ThemesAnniversaryTest.navigate(home, item), assuming it also lays the page out again, and drop the NavigationView import. I'm making the tests share these helpers rather than adding another copy, so the gesture stays the same everywhere. The tests need to keep asserting what they do now. In particular, favorites(home, 0) should still show the starred word after the shared tap.